The boss's collision checks decide which objects it can pass through by comparing against bare numeric ids (18, 23, 27 and 26). Nobody reading the boss code can tell which kinds of object those are without cross-referencing elsewhere, and the same kind of number lists appear in the spider and player checks, where they are easy to mistype or let drift apart. I want the boss's exemptions expressed by what the objects are, with the comment matching, so the rules are readable and stay consistent with the other movers. Which objects block the boss must not change.

Right now each of the boss's four movement checks (canMoveLeft, canMoveRight, canMoveUp, canMoveDown) loops over the game objects. It skips any object whose id is 18, 23, 27 or 26, then returns false on exact edge contact with overlap on the other axis. The comment above canMoveLeft also lists those four numbers. The same four ids head the spider's ten-id list and the player's longer list. So the meaning of each number is duplicated across several classes and written down nowhere.

I'll use named constants on GameObject: MINE for 18, HELI for 23, MOVABLEWALLLEFT for 27 and MOVABLEWALLRIGHT for 26. The spider and player get the same treatment, so the boss's four names will read as the same first four that open their lists. I'm keeping the four separate inequality tests rather than moving to a shared set or helper. That keeps the scope to naming and leaves control flow exactly as it is. The player needs its own SIDEWALK ground check next to the object list, so one shared helper would not fit everyone anyway.

The main risk is a wrong mapping, and 27 is the trap. As an object id, 27 is MOVABLEWALLLEFT and is exempt. As a ground id, 27 is SIDEWALK and blocks the player. The boss only looks at GameObject ids, so here it must be the object constant. The exact-equality contact test, where an odd gap lets a step of 2 skip the contact point, stays untouched. I'll still update the comment above canMoveLeft so it names the four kinds instead of the numbers. All four methods must get the same substitution so the list stays identical in each.

A test should fix the constant values first: MINE is 18, HELI is 23, MOVABLEWALLLEFT is 27 and MOVABLEWALLRIGHT is 26. Then, for each direction, place an object of each exempt kind in exact contact and check the method returns true. Do the same with a non-exempt id and check it returns false, so behavior matches before and after.